When a user who is logged in on a folded-group device logs out, the installed content sets the account's token brought in should go away. Only the default content set should stay. Today the browse test for this folded, managed, CME-disabled case never checks what is left after logout. A regression that leaves token-scoped sets such as "dha-extra" in place could go unnoticed. The test should pin this down.

The folded browse test builds a managed device with CME disabled and a folded group whose content sets are all installed. It walks to "Drugs A-Z", checks that the top fragment is a DMPDrugListFragment, checks its title, and stops there. Nothing covers logout. From the test's setup, "dha-extra" arrives through the token's scope, so logging out should drop it and leave only "dha". I want the test to say this outright instead of assuming it. The logout behaviour itself probably lives in the account or application code, and whether it already prunes scope-derived sets still needs a look.

I'll put the check at the end of the existing scenario rather than in a new test, because the state it needs (installed sets, a logged-in token) is already in place there. I'll call DMPAccountHelper.getInstance().makeLogOut() and then assert that DMPApplication.getInstance().getContentIds() equals exactly Set.of("dha"). Exact set equality catches both a leftover "dha-extra" and a default set that goes missing by mistake. That needs imports for DMPApplication, DMPAccountHelper and java.util.Set. The class comment should also say that logout keeps only the default set.